The command handlers, the interaction/queue handler among them, read protobuf-lite extensions through project-specific names: ProtoExtension, ProtoMessage, ExtendableProto, checkExtensionOwner and fromFieldValue. Those names match nothing in the protobuf library. Anyone who knows protobuf-lite has to translate them in their head, and the code cannot be checked directly against the library's documented extension API. The handlers should use the standard protobuf-lite extension types and methods throughout. Every handler's behaviour must stay exactly as it is: presence checks, defaults, payload-case handling and queue actions.

The handler pulls a QueueCommand out of the command's extension. It first calls checkIsLite on QueueCommandExtension.extension and checks that the command owns that extension. It then asserts presence with Checks.checkArgument on extensions.hasField, and reads the field again. A null value falls back to the extension's defaultValue. A non-null value goes through fromFieldValue. The same sequence repeats for the payload. For payloadCase 2 it runs against a Command with LyricsExtension. For payloadCase 3 it runs against a ContentRenderer with LyricsPanelExtension, both in the inspection block at the top and in the later branch that feeds the panel into MusicPlaybackQueue.

The trouble is only naming. ProtoExtension, ProtoMessage and ExtendableProto are the project's own names for what protobuf-lite calls GeneratedExtension, GeneratedMessageLite and GeneratedMessageLite.ExtendableMessage. Likewise checkExtensionOwner and fromFieldValue correspond to verifyExtensionContainingType and fromFieldSetType. Because the names diverge, a reader can't tell these are plain protobuf extension reads. It's also hard to check the code against the library's own contract for checkIsLite and the containing-type check. The other handlers are getting the same treatment: ListUpdateCommandHandler, ShowPageCommandHandler, ExpiringCacheCommandHandler and RemoveCommandListenerHandler. So is LyricsPanelLoader, which now implements Guava's AsyncFunction with apply. This file should match them.

I'll do a straight rename onto the library types and import com.google.protobuf.GeneratedMessageLite and its nested GeneratedExtension and ExtendableMessage. I could collapse the repeated checkIsLite/verify/getField sequences into one helper, since each is written at least twice per extension and the code invites it. I'm not doing that here. Folding the duplicated presence check and the read together would change structure in a file whose branching is already delicate. Keeping each block's shape identical makes it easy to confirm the semantics are unchanged. The local variables stay raw types, so the existing casts to QueueCommand, LyricsData and LyricsPanel remain and still carry the typing.

The edge cases are the ones the code already handles, and they must survive untouched. When getField returns null, defaultValue is used, not the conversion. When queueCommand.payloadCase is not 2 or 3, the fallback to Command.defaultInstance or ContentRenderer.defaultInstance stays. The action mapping in the later payloadCase-3 branch stays as it is: the decrement, the action != 2 split, and insert position 0 being treated as 1. The payloadCase-2 block still reads primaryText and secondaryText and discards them. That's outside the scope of a rename, so I won't touch it.

Other files need the same edit, and the compiler will expose any missed call sites once the old names are gone from a file. I still need to check that Command and ContentRenderer are declared as GeneratedMessageLite.ExtendableMessage subclasses. If they aren't, the assignments to ExtendableMessage won't compile. I also need to check that the extension constants are GeneratedExtension instances, so checkIsLite accepts them. One import in this file sits above the blank line after the package statement. That's harmless, but I'll keep an eye on formatting.

Tests should pin the observable behaviour, not the names. If the command lacks QueueCommandExtension, checkArgument should reject it. A present extension should yield the expected QueueCommand. For payloadCase 3 with a LyricsPanelExtension on the renderer, the queue should receive the panel's items with the right insert position, including position 0 mapping to 1. A renderer without the panel extension should do nothing. Verifying an extension against the wrong containing type should probably still fail, as the library's verification is likely meant to.